The static hold switch and its slot on the playback page have to work from the page's own setup code. That code lives in a different file from the hold logic. Today the routine that enables or releases static hold can only be reached from its own file.

Turning the switch on should map the chosen media to the badge, and turning it off should release hold. With no slot chosen, the user gets a prompt to pick one instead.

`setHoldEnabled` is a private extension on `MainActivity`. It maps the id through `BuiltinMedia.deviceId` when enabling and sends device id 0 when releasing. It writes `CHAR_STATIC_HOLD` without response and then reloads the hold state. The new playback-page setup, in a separate file, wires `switchStaticHold` to launch this routine. A private top-level function cannot be called from there. Making it `internal` is the smallest fix. It keeps the routine in one place, which is better than copying the write into the page code or wrapping it in another public entry point.

The `id!!` assumption still holds. The caller only launches with a null id when the switch is unchecked, and that path never dereferences it. A checked switch with no `holdId` shows a toast and re-renders instead. Tests should cover three things: enabling sends the mapped device id, releasing sends 0, and toggling on without a slot writes nothing and leaves the switch re-rendered.